The pause/resume test in MenuTest is too strict. Besides checking that pausing stops the music, it insists that the paused player ends up in the END state. The test should check only what the game promises: pausing clears the player, resuming plays again, and a new tune releases the old one.

Right now the test keeps a reference to `game.player` before calling `host.controller.pause()`. After pausing, it asserts `game.paused`, asserts a null `game.player`, and then asserts through `shadowOf(music)` that the old player is in `ShadowMediaPlayer.State.END`. That last check ties the test to exactly how pause tears the player down, whether it stops or releases it, and to how the shadow reports that. The observable contract is already covered by the null player after pause and by `isPlaying()` after resume. I could loosen the check to accept other states instead, but any state check still couples the test to internals, so I am dropping it.

The leak guard I care about stays. After resume I take the current player, call `game.melody(R.raw.logo, 1)`, and expect the previous player to reach END. Because the early capture goes away, the `MediaPlayer music` declaration moves down to that point. The test then still pins the paused flag, the cleared player, playback after resume, release on a new tune, and that a recreated activity draws the same game.